When the timing is "before ad" and no interstitial will be shown, calling show runs the pending action and reports the interstitial as finished twice instead of once. Callers get duplicate navigation or side effects and a doubled finish signal. Each show call should run the action and report finish at most once.

In show, the block just above the shouldShow call ends by calling AdLoader.onInterstitialFinished, which is probably the BEFORE_AD path running the action up front. Then the second check fires whenever shouldShow is false or the state is AFTER_SHOW, and nothing there excludes BEFORE_AD. So with BEFORE_AD and no ad, both blocks run: runPendingAction executes twice, unless it clears pendingAction (which still needs a look), and onInterstitialFinished is reported twice either way.

I'm adding a getState() != BEFORE_AD guard to the second condition rather than returning early from the first block. The rest of show still has to compute and return the shouldShow result, and may go on to display the ad, so an early return would change behaviour. I'm also updating the doc comment to say finish is reported at most once. A test should call show in BEFORE_AD with shouldShow false and assert that the action ran once and finish was reported once. It should also confirm that AFTER_SHOW and the no-ad case in other states still run exactly once.